The comment-row part binders (header, footer, replies, content, images, badges and others) share one callback interface whose method is just called `bind`. That name collides with the view holders' own `bind` methods and with unrelated helpers. Reading a holder, it is hard to tell which calls fan out to parts. The interface method should have a distinct name, with all behaviour unchanged.

Today `BookCommentViewHolder.bind` calls `header.bind`, `footer.bind`, `replies.bind` and the rest, then `extra.bind`, all with the same item and position. The holder's own `bind` and the part calls look identical, which makes them easy to confuse. I am renaming the `IndexedCallback` method to `bindItem`. A rename keeps every signature and call order as it is, while adding a second method next to `bind` would leave the ambiguity in place. Every implementor has to move in step: the comment, book-detail and reply holders and binders. So does every call site, including `CommentHolder`, `CommentListAdapter2` and `CommentListAdapter`'s `onBindItem` call on the holder. I leave `extra.bind` as it is because `extra` is probably not an `IndexedCallback`, but I still need to confirm that.

The order comment in `BookCommentViewHolder` has to stay true. Replies must still bind after the footer so that its 12dp bottom spacer replaces the footer's 2dp one. Nothing should behave differently at runtime. A test should check that the spacer is 12dp when replies are shown and stays at the footer's 2dp when the panel is hidden. The build catches any implementor I miss.